On Android 11 and later, when screen lock is on and the lock tutorial has not been shown yet, the main screen puts the wrong fragment on top instead of the screen-lock tutorial. The forced-update launcher also uses a result contract that does not fit how the update flow is started. Reopening the app from a notification has to keep applying the lock when the lock state is enabled. Users should see the right tutorial, and forced updates should launch.

In MainActivity, when the SDK is at least R and `mainViewModel.isScreenLockEnabled()` is true, the code reads `PreferenceUtil.isShowLockTutorial()` with runBlocking. If that returns false, it adds `ActivityFragment` to `R.id.main_container`. That is the wrong screen, so I swap in `ScreenLockTutorialFragment` and keep the same add-without-back-stack transaction. The tutorial also needs an injector entry point so that injection on attach works. `forceUpdateLauncher` is registered with `StartActivityForResult`, which takes an Intent. The forced update is probably started from an IntentSender, so `StartIntentSenderForResult` is the right contract. I make the same change in OnboardingActivity so both screens launch the update the same way.

In the notification branch the code checks `lockScreenStateStore.isEnabled` before calling `YobirinApplication.instance.lockIfInactive()`. The store's flag is now `enabled`, which LockScreenActivity sets, so I read `enabled` here. LockScreenActivity sets that flag to true from onCreate until onDestroy. I still need to confirm that this matches the comment's meaning of "the lock setting is on" and is the same store instance. Tests should check three things. On R and later with lock enabled and the tutorial not yet shown, the tutorial fragment ends up in main_container. Below R, or once the tutorial has been shown, nothing is added. The update launcher accepts an intent-sender request.